The settings screen no longer fits the rest of the project. It calls fragment, dialog-builder and image-loading methods under short, unclear names such as g(), n(), a(int), X(), builder.a() and d.a.a_2. It also uses helper method names and a server parameter key that the shared helpers are being moved away from. The surrounding code is moving to the standard names, so this fragment needs to match. Settings should behave as intended: refresh the username on resume, show and hide the loading dialog, open the confirmation dialogs, load the avatar, and send delete-account requests correctly.

Right now SettingsFragment reaches its host activity through g(), its context through n(), and strings through a(R.string...). It overrides a method called X() that calls super.X(), hides the keyboard and resets the username text. It builds the permission dialog with builder.a(message), builder.b("OK", ...), builder.a("Cancel", ...) and builder.a().show(). It loads the avatar and posts the delete-account request through a class named d.a.a_2 with a callback type d.a.d.b_2. None of these names say what they do, and they do not match the androidx Fragment, AlertDialog.Builder and AQuery APIs that AlertDialogHelper and WeekOrDailySelectionFragment are switching to.

The most serious problem is X(). If the Fragment base class has no lifecycle method by that name, the framework never calls it. The keyboard is then not hidden on return, and the username is not refreshed after the profile is edited. Overriding onResume and calling super.onResume() is the fix that restores that behaviour.

The rest is a one-for-one mapping: getActivity(), getContext(), getString() and getResources(). On the builder: setMessage, setPositiveButton, setNegativeButton and create. On AQuery: id(view) then image(url, true, true, size, R.mipmap.useravatar, null, -1), and ajax(url, params, JSONObject.class, AjaxCallback) with callback(url, response, AjaxStatus). I want the exact arguments kept: avatar size 100 in initViews, 300 after a successful upload, and the same fallback drawable. I am choosing the fully qualified com.androidquery names rather than new imports to keep the edit local. Either works, but nothing else in the file needs them.

The fragment also calls helper methods whose names are changing: AlertDialogHelper.showAlert becomes show, LoadingDialog.showLoading and hideLoading become show and dismiss, and HttpClient.uploadMultipart becomes sendRequest. I still need to check that each of those exists with the same signature, because a mismatch would only surface at build time. The pairing matters. The changePassword branch shows the loader and relies on onPasswordResponse to dismiss it. The upload task shows it in onPreExecute and dismisses it in onPostExecute. deleteAccount shows it and dismisses it at the top of the callback. Each path must keep one show and one dismiss.

In deleteAccount the language parameter currently goes out under ServerApi.languageParam and is read with getString2. WeekOrDailySelectionFragment is moving to ServerApi.languageKey read via PreferenceHelper.getLanguage. This file already logs the session language with getLanguage and writes it with saveLanguage, so reading it back with getLanguage is consistent. I'll use languageKey so both requests send the same key. I should confirm that languageKey exists on ServerApi and that the backend expects that name. The request-code comments around 124 and 201 need no change, and the permission callback only swaps a(...) for getString(...).

For testing I want to cover these paths. Open settings, edit the profile through dialog 13, and come back: the username updates and the keyboard is hidden, which proves onResume runs. Tapping change password shows the loader and then the forgot-password success or wrong-email message, with the loader gone. Dialogs 19 and 29 open from their buttons. deleteAccount posts user_id and the language under languageKey, then either restarts to splash on status 1 with response code 200, or shows the server message. A null response should show the check-internet string. Uploading a picture saves the returned URL and reloads the 300px avatar.